The login and registration screens identify their network requests with bare integers. LoginActivity uses 3 for the login verification code, 4 for login and 5 for fetching user info. RegisterActivity uses 1 and 2. The same numbers have to match at the call site and again in the response handler, and nothing ties them together or keeps two screens from reusing a number by accident. This is hard to read and easy to break. Each request should carry a clear, shared identity, so a reader can tell which reply a branch handles and the values stay consistent across the app.

Today LoginActivity sends commonPresenter.getLoginCode(3, map), getLogin(4, map) and getUserInfo(5). Its getRequest switch then handles case 3, case 4 and case 5. The case 4 branch, on a code-200 reply, saves the token and fires request 5 itself. So the number 5 appears in two places, and the login flow depends on both copies agreeing. The comments even refer to "request 5" by number. RegisterActivity does the same with 1 and 2 in an if/else chain. Nothing enforces the pairing. Changing one side silently routes a reply to the wrong branch, and then the cast of values[0] to VerificationBean, LoginBean or UserInfoBean fails at runtime.

The project already has a shared config class, Apiconfig. WxLoginActivity uses it for CLOSE_LOGIN_PERMISSION. That makes it the natural home for named request codes: LOGIN_CODE, LOGIN, USERINFO, REGISTER_CODE and REGISTER. I would rather put them there than in private constants on each activity, because the point is one place that shows every code in use. That way collisions between screens are visible. WxLoginActivity has the same problem with string literals, so it gets the same treatment. The close broadcast action is duplicated between the IntentFilter and the receiver's equals check, and the WeChat app id is passed twice to createWXAPI and registerApp. Both move to Apiconfig as well.

One constraint is that a switch needs compile-time constants. The new fields must be static final int and initialised with literals, or case Apiconfig.LOGIN will not compile. RegisterActivity uses if/else, so it has no such limit, but it needs the import. I will check whether LoginActivity already imports Apiconfig. Keeping the existing numeric values avoids any surprise if some other code still checks raw numbers, and the presenter side probably passes the code through unchanged. That still needs a look. The "request 5" wording in the comments can stay as is, although it now reads a little loosely.

Behaviour should not change at all. A test should drive each screen's flow and check that it still works: the code request disables the button, login success chains into user info and dismisses the dialog, and a failed reply shows the toast. It should also check that the broadcast still reaches LoginReceiver with the renamed action constant.